In the Compare Statements window, explaining a selected statement should open Visual Explain for that statement's plans from both compared data sets. Today the window goes through the general Visual Explain launch, and that path requires handling of application-administration refusals and user cancellation that do not belong to this window. The compare action should use the entry point made for comparing two plans, with any such checks left to that entry point. Malformed plan tokens must still be logged and reported to the user as they are now.

When a row is selected, the compare action reads the last two columns of the table model as hex text. It decodes each into a plan token with Hex.decodeHex and calls VisualExplain.launch with Operation.EXPLAIN, the statement, m_env, the frame as parent, and the two data sets with their tokens. It catches three exceptions. A DecoderException is logged as severe and shown, an AcsAppAdmin.AppAdminException is logged as a warning and shown, and an AcsUserCanceledException is logged at fine level. That last type is moving from base.exception to baselite.exception elsewhere, so keeping the old import here would leave a stale reference.

I plan to call VisualExplain.launchVEForCompare instead. It takes the EXPLAIN constant, the statement, the environment, both data sets with their tokens, and the parent last. Wrapping the general launcher again would keep app-admin and cancel handling in a window that has no business with it. Because the compare entry point does not declare those two exceptions, I can drop both catch blocks and the imports of AcsAppAdmin and AcsUserCanceledException. I still need to check that launchVEForCompare deals with the administration check and with cancellation itself, so that neither is simply lost.

The DecoderException path stays as it is. Odd-length or non-hex text in either token column still ends in a severe log and a message to the user before any launch. A test should cover two cases. A row with valid hex tokens should open Visual Explain with both data sets and their decoded tokens. A row with a malformed token should produce the error message and no launch.